In CityManageActivity, the local variables holding a city name are called `cityNameCN`, as if they always held a Chinese name. They actually hold whatever name comes from the intent or from saved preferences. Rename them so readers don't assume a language-specific value.

Two methods in CityManageActivity use a local named `cityNameCN`. One is the back-handling path, which reads the "city_name" intent extra and finishes if `CityRepository.getInstance().countByName` returns exactly 1, or otherwise calls `returnDefaultCity()`. The other is `returnDefaultCity()` itself, which reads "default_city_name" from the shared preferences file and passes it to `finishWithCity`. Neither place checks or converts the language of the name, so the "CN" suffix says something the code never enforces. A reader may wrongly think the value must be Chinese, or that an English name would break the lookup.

The fix is a local rename to `cityName` in both spots. Extra keys, preference keys, the null default and the control flow all stay the same. Because the names are method-local, no other code depends on them, so nothing else has to change. Behaviour is unchanged, so no new test is needed. Compiling and the existing flow are enough to confirm it.